Two GenericIssueLog objects with the same outcome and domain compare equal even when one has issues and the other has a null issue array. Equality should treat null and empty issue arrays as the same, and otherwise require the issues to match.

Right now equals compares outcome and domain, then checks issues only when both arrays are non-null and are not the same reference. So a log with null issues equals any log with the same outcome and domain, whatever issues that other log carries. That is not symmetric in spirit, and it hides real differences. Simply requiring both arrays to be non-null would go too far the other way: a null array and an empty array would then differ, though both mean "no issues".

So I gate the comparison on whether either side has issues, using hasIssues(), which I take to mean a non-null, non-empty array. If either side does, a null array on either side or differing lengths returns false, and the existing element loop runs. If neither side has issues, outcome and domain decide. hashCode still needs a look: if it hashes the issues array, null and empty must hash alike. Tests should cover null versus non-empty (unequal both ways), null versus empty (equal), and differing elements.